The stage tables in GameData are named STAGE_COORD_X and STAGE_COORD_Y, which suggests x/y coordinates. In fact the stage setup in GameScreen reads them as the back layer's width and the ground step for each stage. The same confusion applies to groupPartStart and frameStart. These names mislead anyone who reads or changes the stage or animation code, and they should say what the values mean.

When a stage is set up, GameScreen fills backWidth from GameData.STAGE_COORD_X[newStage] and groundStep from GameData.STAGE_COORD_Y[newStage]. All three stage cases shown do this, next to literal values such as frontWidth = 1429 and the sprite indices. Nothing in that code treats the numbers as a point. One table sizes the back layer, and the other sets how far the ground sprite steps. I am renaming the fields to stageBackWidths and stageGroundSteps. I am not keeping the old names with a comment, because a comment doesn't help at every read site. I am also not folding the values into a stage struct, which would be a larger change than this needs.

The fields are package-private statics, so their uses are probably confined to the package. Still, I need to grep for any other reader before I rename them. In the same pass I am renaming groupPartStart to groupFrameStart and frameStart to framePieceStart. The loader comment already says the table holds each frame's piece start. getPieceRect and isLastFrame have to follow the rename. This is purely a rename, so no behaviour should change. The existing stage and animation behaviour should render identically afterwards, and a successful compile confirms no reference was missed.